The touch-handling code on the main string screen is hard to follow because its names mislead. The per-string boolean array reads like a click delay or debounce, but it really records whether a string is currently held so it sounds only once per press. The index of the string under a finger has a short, unclear name that says nothing about what it holds. I want these names to say what they mean, and to match the wording the chord screen uses for the same idea. Sound, pointer tracking and replay behaviour must stay exactly as they are.

The `onTouch` handler keeps a `boolean[72]` named `delayWaveViewClick` next to `activePointers`. On `ACTION_DOWN` or `ACTION_POINTER_DOWN`, `findStringAt` returns the index of the string under the pointer, or -1. That index goes into `did`. The index is written into a pointer slot, and if the flag for that string is false, `playTune(did)` runs and the flag is set. On lift, the flag is cleared only when no entry in `activePointers` still equals that index. On `ACTION_MOVE`, a finger that slides from `current` to string `j` plays `j` if nothing else holds it, sets its flag, and clears `current`'s flag if `currentActive` is false. A move that hits no string clears the flag for `activePointers[i]` and compacts the slots.

Nothing in that logic delays anything. The flag means "this string is being touched", and the existing comments already describe it as staying set "until no pointer rests on that string". `delayWaveViewClick` makes a reader look for a timer or a debounce that does not exist. `did` is no better: it reads like a verb, not the index of the plucked string. The chord screen already talks about the same per-string flag as `waveTouched` in its move-handling comments. So I'll rename the array to `waveTouched` and the per-pointer index to `pluckedIndex`, which gives both screens one vocabulary.

I could go further and pull the flag handling out of the handler, or replace the boolean array with a per-string count of resting fingers. A count would make the `isActive` scans over `activePointers` unnecessary. But that changes behaviour in ways that need their own testing, and the slot-compaction logic is tied to the current representation. A pure rename is what I want here. It makes the later refactor easier to reason about without risking a regression now.

I have to catch every use: the field declaration, the allocation and the init loop in setup, the down branch, the lift branch, both assignments in the move branch (indexed by `j` and by `current`), and the clear indexed by `activePointers[i]` in the slide-to-empty path. Any miss fails to compile, which is a useful check. I also have to make sure `pluckedIndex` does not clash with the other locals in the loop: `i`, `j`, `handled`, `isActive`, `currentActive` and `current` are all distinct, so it doesn't. The `playing` guard, the 72-element size and the 10 pointer slots stay untouched.

The chord screen gets the same treatment. Its move branch calls the finger's previous string `moveTo` even though it is where the finger currently is; `current` matches what MainActivity already uses. Its static `appContext` holds the activity itself, set in `onCreate` so the message handler can build the countdown dialog on it. `activityContext` says that honestly instead of suggesting the application context.

Since nothing functional should change, a test should pin down the existing behaviour, ideally by driving the touch listener with synthetic `MotionEvent`s. A single press on a string plays it once, and holding it produces no repeats. Two fingers on the same string, lifting one, does not re-arm the string, and lifting the second does. Sliding from one string to another plays the new one once and re-arms the old one. Sliding onto empty space re-arms the string just left. Touches during replay are ignored. If those pass both before and after the rename, the change is safe to take.